The shared test helpers are too narrow, so individual test classes keep re-implementing small utilities. One test class builds its own list of the saved floor's rooms from JSON. Another keeps a private reflection helper for reading fields off arbitrary objects. A third spells out a full semantics-node query because the text-presence check cannot match a substring. These duplicates should live once in the common test base and helpers, so tests read shorter and stay consistent when the save format or the UI lookup changes.

Right now `roomOf` turns the "rooms" array into a list inline and picks the first room with a matching "type". The bomb test in GameJobsTest repeats that same conversion to find a room with a hidden door. I'll pull the conversion out into a `rooms()` extension on JSONObject that returns a list, rewrite `roomOf` as a one-liner on top of it, and have the bomb test call `o.rooms()`. The behaviour stays the same: `first` still throws when nothing matches, which is fine, because a test that asks for a room that isn't there should fail loudly.

The `field` helper in AppTest is private and only works on GameView through `GameView::class.java`. SoundTest has its own private `Any.field` that reads through `javaClass`, so it can fetch `sfx` from the activity. I'll keep the general version and make it public on the base class, then delete the copy in SoundTest. One catch is that `javaClass.getDeclaredField` only finds fields declared on the runtime class itself, not on a superclass. That works for GameView and MainActivity as long as neither is subclassed in tests, and I'll note it in the doc comment. The existing `game()` and `renderer()` accessors now resolve to the general helper.

`shown` only matches the whole text. ScreenJobsTest builds `onAllNodes(hasText(..., substring = true))` itself twice. I'll add a `substring` parameter that defaults to false and pass it to `hasText`, so every existing call keeps exact matching. The loaded-save assertions then go through `shown`, and they should still pass unchanged.